The profile list item's parameter names are misleading. `label` holds the shown value, `type` holds the caption, `isLast` only exists to hide the divider, and `id` is really a position. Rename them so call sites read correctly, and keep the email, phone and address rows behaving exactly as they do now.

In ProfileEmailComposable each non-empty email becomes a ProfileListItemComposable. The email goes in as `label`, the localized PROFILE_EMAIL string as `type`, and `isLast` is set when the email equals `emailAddresses.last()`. The caller never needs to know it is last. All it needs is to say whether a divider is drawn under the row, so `divider` is the honest name. I pass its negation, `!(email == emailAddresses.last())`, so rendering stays the same. The equality check carries over its current quirk: a duplicate of the last address also loses its divider, and an empty last entry leaves the visible row before it with a divider. I'm not fixing that here.

The same renames (`id` to `index`, `label` to `value`, `type` to `label`, `onClick` to `onClickItem`) have to be applied to the phone and address callers and to the item composable itself. A test should check that only the final email row has no divider, and that tapping a row still opens the email composer.